The watermark picture screen crashes when it opens without a "url" extra. It also crashes when the image file can't be decoded as someone shares to WeChat. The screen should handle both cases without crashing, and sharing should simply not proceed when there is no usable image.

In onCreate, `url` is assigned straight from `intent.getStringExtra("url")`, which returns a nullable String. If the extra is missing, the null either fails at that assignment or later at `File(url)` in the share paths, depending on how `url` is declared. In both WeChat share branches, `BitmapFactory.decodeFile(File(url).absolutePath)` returns null when the path is empty, missing or not an image. That null then goes into `WXImageObject(bmp)` and the thumbnail code that probably follows, and it crashes or sends a broken message.

I'll default `url` to an empty string with the elvis operator so the non-null type holds. Glide will just fail to load an empty path. For the share branches I'll use `?: return` on the decode result, so each handler exits quietly instead of building a message with no bitmap. I'm not adding a user-facing error toast here. That could come later, and the existing Weixin availability check stays as it is. A test should launch the activity with no extra and also with a bogus path, trigger both share actions, and confirm that nothing crashes and no send request is made.